The feedback screen calls library methods under short, unclear names: `b()` on the image selector, `i()` on the image adapter and `l()` on the popup's layout manager. These calls don't match the public APIs of MultiImageSelector, RecyclerView and LinearLayoutManager, so the screen is hard to read and hard to build against those libraries. The calls should use each library's real, documented methods. The behaviour should stay as intended: a multi-select picker for up to 4 images, a refreshed image grid, and a vertical type list in the title popup.

Today `onAddImage` builds the picker with `count(4)`, an unclear `b()`, and `origin(selectedPaths)`. After the image list is rebuilt, the add tile is appended when there are fewer than 4 items and it isn't already present, and then `imageAdapter.i()` is called. The title popup's `LinearLayoutManager` receives `l(OrientationHelper.VERTICAL)`. None of these short names reads as the library's API. I map each one from context. A count of 4 with preselected origin paths only makes sense in multi-select mode, so `b()` should be `multi()`. A no-argument refresh on an adapter whose whole backing list changed should be `notifyDataSetChanged()`, not a per-item notify. A single orientation int passed to a layout manager should go to `setOrientation`.

The same names appear across the project, so `FeedBackListActivity`, `FeedBackImageLoadListener` and the other screens need replacements too, chosen per receiver, since `b()` elsewhere maps to `setChangeDuration` or `onPause`. I'll also look for any remaining short calls elsewhere. A check should confirm three things: the picker allows several selections capped at 4 and keeps the earlier picks, the grid redraws with the add tile only while there are fewer than 4 images, and the popup list lays out vertically.